On the customer follow-record screen, the service-record and project-record text boxes in the list go wrong as you scroll. Text typed into one row shows up in or overwrites another row's saved content. Validation and map updates fire for rows that are no longer on screen. A recycled project row can also show the quantity, amount or date of a different project when its own project has none of those fields. Each row should show and store only its own data, however far the list is scrolled, because these records are saved back as the customer's follow-up notes.

Right now onBindViewHolder attaches a new anonymous MyTextWatcher to mServiceRecordEdit, and another to mProjectRecordEdit, on every bind. It never detaches the one from the last bind. RecyclerView reuses ViewHolders, so each edit text collects one watcher per bind. Every watcher holds the state of the row it was made for. On the project path that means the final JSONObject jsonObject and detailBean, which are captured and written into mapJs. On the service path the watcher sets mSelectServiceContent and runs the validation that writes into tableContent. The comments say the watcher is added before setText. So binding the stored text fires every stale watcher, and each one writes the new row's text under an old row's key. Typing later does the same. That explains text leaking between rows and work running for rows that are gone.

My fix is to keep the active watcher on the ViewHolder in a new mTextWatcher field. In each bind, before building the new watcher, I remove the holder's previous watcher from the edit text, then build the new one, store it, and add it. I considered the usual alternative of attaching one watcher in onCreateViewHolder and having it look up the current adapter position. That would mean pulling detailBean, the per-bind jsonObject and the tableContent handling out of the closures and rewriting them. The remove-then-add approach keeps the existing logic as it is, and the bug is purely the watchers piling up.

One field is enough for both view types. A holder has only one itemType, so its mTextWatcher only ever sits on one of the two edit texts. I remove it from whichever edit text that branch uses. I'm keeping the current order, with the new watcher added before setText. The comments describe the bind-time validation write-back as intended, and with only one watcher present, that write-back now lands on the right key.

The second problem is stale display fields. quantity, amount and dealtime are only set when they are non-null. A recycled holder therefore keeps the last project's "X…", "元" amount or date. I'll add else branches that clear each of them. On the edit text, when tableContent exists but has no entry for this goods_id, getString throws JSONException and the old text stays. I'll set empty text in that catch too. That setText fires the current watcher with empty text, which runs the same empty-or-over-500 check as any other empty input.

Tests should bind several project and service rows, scroll so holders get recycled, and type into one row. Then check that only that row's goods_id entry in mapJs changes, and that the service content changes only for the visible row. Also check that a recycled project row whose bean has null quantity, amount or dealtime shows empty text, and that a goods_id missing from tableContent gives an empty edit text rather than the previous row's. It would be worth checking the activity-side validation to see whether an empty string written back on bind could set an error state it shouldn't.